Tests built on the shared app test base leak state into each other. Several app singletons and static caches keep data from an earlier test, such as preferences, the chosen estate, function permissions and function configs. The result is that a new test can start already permitted, or can build its stores on a stale context. Every test should start from a clean app state so results don't depend on test order.

Right now `startBackend` only nulls `ServiceModule2.appStorage` and `cacheStorage` before starting the backend, and `stopBackend` only stops it. Other statics survive across tests and would break the new sync and function tests. These are the `PreferenceStore` instance map, the `CacheHelper` instance, `BaseModule`'s instance set, `CityManager`'s unit, `FunctionPermissionManager`'s permission id sets and `FunctionConfigHelper`'s function list. A test like SyncTest asserts that function 1004 is not permitted before sign-in, and that only holds if nothing carried over. These fields are private and the classes have no reset hooks, so I clear them by reflection. A map gets emptied, because the field may be final, and anything else is set to null. A missing field should fail loudly as an IllegalStateException and not be silently ignored.

Timing matters too. Robolectric probably creates the test's Application before `@Before` runs, so a singleton rebuilt lazily during the last test's teardown, or during app creation, could bind to the previous context. For that reason I also reset in `@After` after stopping the backend, and keep the reset in `@Before`. The tests should pin down that a fresh test sees no permissions and no configs until it syncs.